BooleanCallbackAction returns a UnitValue.INSTANCE placeholder and relies on Function0 and Function1 without importing them. It should use Kotlin's standard Unit and function interfaces like the neighbouring classes, so it interoperates with Kotlin callers and matches the rest of the code.

Right now BooleanCallbackAction implements Function0 and stores a Function1 callback. Both branches of its switch pass the boxed negation of the stored flag (flag ^ true) to the callback and return UnitValue.INSTANCE. The file has no imports, so Function0 and Function1 only resolve if same-package types exist. UnitValue is probably a local placeholder rather than Kotlin's Unit. Kotlin code that compares the result against Unit, or expects the kotlin.jvm.functions interfaces, will not line up with this. The other classes being moved off Unit.a, vd7.a, c42 and n42 show where things are heading.

I'll import kotlin.Unit, Function0 and Function1 and return Unit.INSTANCE from both branches. The negation and the boxing stay exactly as they are. Whether UnitValue is still used elsewhere, and can be deleted, needs a look. A test should check that either kind invokes the callback with the opposite of the flag, that invoke returns Unit.INSTANCE, and that the class is assignable to kotlin.jvm.functions.Function0.